Flex entries show no mark beside their title, so users cannot tell a flex entry from a standard one at a glance. The cards need a neutral "Flex" tag next to the title, drawn the same way the v2 cards draw their other tags.

This file already renders status badges through StatusBanner from the design system, keyed by BetStatus. Calculating how many badges fit is handled by calculateDisplayedBadgeSize, and displaySizeHeight counts the statuses left out, but nothing marks a flex entry. The v2 cards draw their tags with StatusBanner and a StatusType2 value. I want the flex tag to look like those tags, so I'll reuse StatusBanner with StatusType2.NEUTRAL and the existing jv_payout_flex_label string rather than building a custom chip. That keeps the color and shape in step with the design system.

I'll put it in a small private composable that takes no parameters, so any title row in this file can drop it in. The imports for StatusType2 and stringResource need adding. I still need to check where the title is laid out and call the tag only for flex entries. I also need to decide whether it should count toward the badge-fitting math in calculateDisplayedBadgeSize. A test should confirm the tag appears with the localized "Flex" text for flex entries and is absent otherwise.